ActionRunnable, in the dispatch package, mixes unrelated jobs behind one integer. Besides the one the app relies on, showing the media picker's folder popup, it can forward to eight callbacks in third-party libraries: fragment strict mode, a Room query interceptor, ExoPlayer internals, Facebook app events, codeless logging, fetched app settings and the login button. It also has a constructor tied to the query interceptor. Nothing in our code needs those paths, and they make the class hard to read. It should do only the folder popup job and no longer depend on those libraries.

Right now `run()` switches on `kind`. Cases 0 through 7 cast `first` and `second` to library types and call static helpers in FragmentStrictMode, QueryInterceptorDatabase, the ExoPlayer classes, AppEventQueue, CodelessLoggingEventListener, FetchedAppSettingsManager and LoginButton. The default branch is the only one with app meaning. It treats `first` as the listener tied to the media picker activity and `second` as the folder list, then sets up `folderPopup` with a FolderDismissListener. There is also a constructor that sets `kind` to 1 and stores a QueryInterceptorDatabase and a query string. It exists only to feed case 1.

The problem is that one class is serving as a shared trampoline for callbacks that have nothing to do with each other. Everything is untyped `Object` plus a tag, so a mismatched `kind` fails only at the cast. I want ActionRunnable to keep just the folder popup behaviour. That means dropping cases 0 to 7, the query interceptor constructor and the imports they pull in, including android.os.Bundle. The default branch stays exactly as it is, so any `kind` value still ends up showing folders, which is what current callers already get. I am leaving the switch and the `kind` field in place rather than reshaping the class now. That keeps the change small and leaves the remaining constructor's signature alone.

This fits a wider cleanup. Other tag-dispatch classes in the same style drop their foreign interfaces too. k0_2 becomes a plain ConsumeResponseListener and o0_2 a ProductDetailsResponseListener. e0_2 keeps only SwipeRefreshLayout.OnRefreshListener. I still need to check that nothing else constructs ActionRunnable with kinds 0 to 7 or calls the removed constructor. Any such caller would quietly fall into the folder branch and fail on its casts, so a project-wide search for those call sites has to come first.

A test should construct ActionRunnable the way MediaPickerActivity does and run it. It should confirm that the folder popup is set up with the given folder list and gets a dismiss listener. The build itself confirms that the dropped library imports are no longer referenced here.